CashCounterActivity calls support-library methods through short, unclear names: the color lookup is `b_2.c(...)` and the item spacing is added to the denominations list with `.a(...)`. Readers cannot tell what these calls do, and they break easily when the support library changes. These calls should use the library's real, readable method names and keep the same behaviour.

In the quantity field's afterTextChanged, the text color depends on the entered amount. A zero amount gets R.color.text_dark_gray and anything else gets R.color.text_normal. Both colors are fetched through `android.support.v4.content.b_2.c`. The denominations RecyclerView gets its SpacingItemDecoration through a bare `a(...)`. These names carry no meaning. They probably map to ContextCompat.getColor and RecyclerView.addItemDecoration, which take the same arguments. I will switch to those public names so the calls read clearly and stay tied to the documented API. The color logic, the 4dp spacing, the `false` flag and the 2-column GridLayoutManager stay as they are. I am not adding a wrapper helper, because a direct rename is the smallest and clearest change.

The same cleanup is happening in sibling classes: CountDrawerActivity's addItemDecoration, and fragment lifecycle and getActivity calls elsewhere. TimeClockAllShiftsFragment still calls `.a(` on its RecyclerView, so that one needs a look separately. I also want to check that the file still compiles against the support library version in use. A test should confirm that a zero quantity shows the dark gray color, a non-zero quantity shows the normal color, and the grid still has its spacing.